When a user picks a classroom on the map, a detail sheet opens and fills in once the building's classrooms have loaded. If that request fails, the sheet just stays empty, with no hint of what went wrong, so the user can't tell a network or server failure from a slow load. The sheet should tell the user briefly when loading fails, using the app's usual error wording, while a load still in progress keeps the sheet as it is. The navigation buttons should keep working unchanged.

Today the sheet collects `mapViewModel.classRoomLiveData`, a map keyed by building, and switches on the entry for `args.buildingId`. Only `Resource.Success` does anything: it finds the classroom with `args.chooseClassRoomId` and fills the views. Every other case falls through silently, as the comment says. That includes a missing entry, loading and failure. The map page now opens this sheet and then asks the view model to load the building's categories and classrooms. A failed request is therefore something the user can actually hit, and the sheet gives no sign of it.

I'll add a `Resource.Error` branch that shows a short Toast. Its text comes from `Utils.getMessage(state.message, state.status)`, so the wording matches how errors are reported elsewhere. A Toast fits better than writing into the sheet's views, because those views are laid out for classroom details, and a bottom sheet with a transient message is enough here. Because the `when` now has a non-Success branch, I'll add an explicit `else -> {}` so loading and a missing entry still leave the views untouched. I'll also update the comment so it no longer says everything except Success is ignored.

`Utils` helpers are moving to extension form; `isDarkThemeOn` is already called on a context. `setBackStackData` probably becomes a Fragment extension too, so both navigation buttons change to call it on the fragment with the tag, id and flag. That needs the matching import. A test should pin down four things. An Error for the current building shows the Toast with `getMessage`'s text. Loading and an absent key change nothing. Success still fills the sheet. Both buttons still pass the right tag and `chooseClassRoomId` back.